The example host that drives the plug-in under Robolectric cuts corners in ways that hide real behaviour. Granting or denying a permission hands the result straight to the plug-in instead of going through the activity the way the system does, and the prompt screen stays in the recorded screens. A reboot cannot simulate the device staying off for a while, so we can't test alarms whose time passes during the outage. The share step reads the wrong chooser callback extra. Argument parsing also drops a final one-character value such as "1 2". The host should behave like a device.

Today the grant/deny action takes the last requested permission from the shadow activity, grants or denies it on the shadow application, and then calls onMainRequestPermissionsResult on the plug-in directly. That skips the activity, which on a device is what receives the answer. A plug-in that depends on the host activity forwarding the result would pass here and fail on a phone. The screen the prompt opened also stays in the screens list after it has been answered, so anything that inspects screens afterwards still sees a permission dialog.

I want the answer to take the platform's route. Activity has a hidden dispatchActivityResult that, for the "@android:requestPermissions:" who string, reads the names and results extras and calls onRequestPermissionsResult. I will build that result intent and call the method through ReflectionHelpers. Then GodotActivity needs to override onRequestPermissionsResult and hand the result to the plug-in, the way a Godot host activity does. The activity is created by the launcher, not by the host, so it has no handle on the plug-in. A static field on GodotActivity, set right after the plug-in is constructed, is the simplest link. There is only one plug-in per run. Before dispatching I remove the REQUEST_PERMISSIONS intent from screens, since the prompt is gone once it has been answered.

For reboot, the alarms are already cancelled before BOOT_COMPLETED is sent, so nothing fires while the device is off. What is missing is elapsed time. If an argument is given, I treat it as seconds and advance ShadowSystemClock by that many seconds, converted to milliseconds, before the boot broadcast. The receiver then re-arms against a clock that has moved on, and a test can see how it handles a notification whose time passed during the outage. This goes with schedule_notification now passing an absolute epoch-seconds time to NotifyReceiver.arm instead of a delay. Without advancing the clock, an absolute time could never fall in the past across a reboot. A fractional value like 1.5 should work, hence the conversion through a double. With no argument the behaviour stays as before.

In the share path, the host reads the IntentSender from EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. I am switching it to EXTRA_CHOOSER_RESULT_INTENT_SENDER, probably because that is the extra the plug-in's chooser carries its callback under. I still need to confirm this in the plug-in's share code, because if the key doesn't match, chosen is null and sendIntent throws.

The parse loop has a real bug. After each value it calls nextClean, which consumes the next non-blank character, and it only backs up if more() is still true. When that character is the last one in the text, as with the 2 in "1 2", more() is false, so the loop ends and the value is dropped. The fix is to ask nextClean for the next character at the top of each pass, stop on the '\0' end marker, and otherwise back up and read a value. That also makes the trim unnecessary, because leading and trailing whitespace and empty input are handled by the same check.

Tests should check that "1 2" parses to two values, and that blank input gives an empty list. A granted permission should reach the plug-in through the activity, and the prompt should no longer be in screens afterwards. A reboot with a seconds argument should move the clock, so an alarm that came due during the outage is handled on boot and not fired at its old time. The share step should call back through the chooser sender without a null pointer.